The legacy Camera-API view has thin test coverage in a few places users can see. A touch-to-focus test checks where focus lands, but not the focus rectangle drawn on screen. That rectangle should show red when focus fails and green when it succeeds. Pinch-to-zoom is not exercised on this view at all, in either the on or the off setting. A preview size picked through the public setter is never checked after the camera is paused and resumed. These tests are wanted so that regressions in focus feedback, gesture zoom and preview sizing get caught.

In the legacy camera view test, the touch-focus part dispatches one ACTION_DOWN at the middle of the engine view. It checks that the focus area is small and close to the centre, fires a successful autofocus callback, and checks the focus sound count. It never looks at what is drawn on screen. The zoom section covers explicit and normalized zoom but not gestures. The size section sets a picture size but never a preview size. So the user-visible behaviour of the focus indicator, the pinch toggle and the preview size setter is untested on this view.

For the focus indicator I want to test what is drawn, not internal state. I'll render the engine into an ARGB_8888 bitmap the size of the view with engine.draw(Canvas(bitmap)). Then I sample one pixel where the rectangle's right edge crosses its horizontal centre line, at the touch x plus CameraView.FOCUS_RECT_HALF_SIZE and the touch y. Reading the stroke avoids depending on a fill. To get exact pixel coordinates I'll keep the touch position as integers x and y and convert them to floats only for MotionEvent.obtain. The check stays loose on purpose: red must beat green by more than 30 on failure, and green must beat red by more than 30 on success. That way anti-aliasing or slight colour changes won't break it.

For order: after the first touch I call invokeAutoFocusCallback(false) and check for red. Then I dispatch the same down event again, so a fresh focus cycle starts, before invoking success and checking for green. Otherwise I'd be testing a colour change on a cycle that has already ended. The existing sound assertion stays where it is, after the success callback.

Pinch-to-zoom has a gesture helper, but it is private to the CameraX view test. Rather than copy it, I'll move pinch into the shared test utilities file in io.gallero.sdk, next to RecordingPictureCallback, and import it in both test classes. The test runs right after zoom has been asserted back to 0. With usePinchToZoom(false), a pinch must leave zoom at 0. With it true, zoom must be greater than 0. I'm not checking an exact value, since the step size depends on how the scale detector reads the synthetic events.

For the preview size, I'll take the smallest entry from getSupportedPreviewSizes() by area and pass it to setPreviewSize. Picking the smallest probably keeps it distinct from a default that favours larger sizes. Then I'll pause and resume, because the setting has to apply when the camera is reopened. The check reads camera().parameters.previewSize. One consequence: after resume() the camera is a new instance, so the local camera captured earlier is stale. The following shutter-sound assertion has to use camera() as well, or it would read the closed camera's state and no longer test anything.

The CameraX test imports the shared pinch and drops its private copy, so both views use the same gesture. The assertions should pin down three things: the stroke colour tracks the focus result, the pinch toggle really gates zoom, and a chosen preview size survives a pause and resume.